The video editor service has a test showing that rendering a clip from 1000 to 2000 ms writes eleven frames timed from the clip start, from 0 to 1,000,000. The older editing path, the legacy job that goes through the codec test harness, has no such test. Nothing shows that it writes the same frames for the same range, names its output the same way, or reports the right path when it finishes. I want the legacy path held to the same range expectations as the service, so the two cannot drift apart without a failing test.

Today the service test renders a clip for the range 1000 to 2000 ms. It then reads the output file back as a stream of longs and checks three things inline: there are 11 of them, the first is 0 and the last is 1,000,000. That check is the real definition of "the range was cut correctly". It sits inside one test, so it cannot be reused.

The gap is that `LegacyEditingJob` is a second way to produce the same clip, with its own setters for dimensions, source path, clip start and end, output name and enabled. It is driven through `CodecTestRunner.runTest` rather than through the service and its broadcasts. If its frame timing is off by one, or it forgets to rebase times to the clip start, no test would catch it. I would rather compare the two paths against a single assertion than hand-copy the numbers into a second test.

So I pull the read-back-and-compare logic out into a private static `assertRange(File)`. The existing service test calls it in place of the inline block. A new test builds a legacy job with a `RenderListener` that only records the path passed to `onFinished`. It configures 1280x960, the shared `source`, 1000 to 2000 ms, the output name "Legacy" and enabled. Then it runs the job.

`runTest` blocks, and the job probably posts work or callbacks to the main looper. Calling it on the test thread could deadlock under Robolectric's paused looper. So I run it on a separate thread and keep idling the main looper every few milliseconds while that thread is alive. Any throwable from the runner thread is captured in an array and asserted null afterwards, so a failure inside the job surfaces as a test failure rather than vanishing with the thread. The loop has no timeout. If the job hangs, the test hangs too, which I accept for now, though a bound may be worth adding. The expected output location is the external storage directory under "V360/V360 Clips/Legacy.mp4". I assert that the first reported finished path equals it exactly, then apply `assertRange` to that file.

This pins down that both paths emit 11 frames from 0 to 1,000,000 for the 1000 to 2000 range, and that the legacy job names its output by the output name and reports that path. Three new imports are needed: the job, the runner and the listener. Progress callbacks from the legacy job are deliberately ignored here. The service test already covers progress semantics, and I am not yet sure the legacy reporting is meant to match it.